The toolbar layout toggles the visibility of its back button and bottom line through an opaque helper call, `i0.b(view, flag)`. Nobody reading the toolbar can tell what that does without digging into it. Visibility toggling should read plainly at each call site, using the readable helper the dialog package provides (`setVisible`), so the toolbar is easier to understand and maintain.

Right now `ToolbarLayout` imports `app.dialog.i0` and calls `i0.b(...)` in four places. Two are in the `showBack` and `showLine` setters, which act on the cached `toolbarBack` and `toolbarLine` views. The other two are in `onFinishInflate`, which applies the initial state and tints the back icon only when `showBack` is true. The name `i0.b` is unclear. The only signal that it controls visibility is that it takes a view and a boolean drawn from the `show*` properties. I want each of these calls to read as a view extension, `setVisible(value)`, imported from `app.dialog`. That extension has to exist and be exported from the `app.dialog` package. It has to take a plain `View`, and it has to keep exactly the semantics `i0.b` had, including whatever hidden state `i0.b` used (gone or invisible). I still need to check that in the helper.

Once the call takes a plain `View`, the `as ImageView` cast in the `showBack` setter is no longer needed. The cast in `onFinishInflate` still has to stay, because `tintIcon` needs an `ImageView`. Other files that call `i0.b` probably need the same migration, and I'll look for them. A quick test should set `showBack` and `showLine` to false and then true, check the visibility of both views, and confirm the initial state after inflation.